The shared static fields in AppUtils that carry a web page to the web view screens have names that say nothing about their use. selectedName holds the address and selectedCode holds the title, so every caller reads as the opposite of what it does. Other shared fields have the same problem. These include isLoading and the generic item lists. The fields should be named for what they hold, and every screen, adapter and test should use the clear names. Behaviour must not change.

Today MainActivity hands pages to WebViewActivity and WebViewKgplActivity through static fields on AppUtils rather than intent extras. It puts the address in AppUtils.selectedName and the title in AppUtils.selectedCode. The receiving activities set the page_title text from selectedCode, and they load or Docs-wrap selectedName. The names mislead: "name" is a URL and "code" is a human title. In openCOPD and the live score link handler the title is even assigned first, which makes the mismatch easier to miss. I am renaming the pair to webPageUrl and webPageTitle. While I am in AppUtils I am also giving isLoading and the four generic ArrayLists names that say what they hold.

I could move the values into intent extras, and the code half-suggests that because the pdf extra already rides on the intent. But that changes behaviour. The tests also assert the static fields directly after a click. WebViewKgplActivity's link handler also writes these statics, and WebViewActivity.reload reads them later, not at launch. So I am keeping a plain rename with the same string defaults and the same assignment order. The pdf extra and the empty extra on the live score path stay as they are.

Every writer and reader has to move together, or the build breaks. That covers the four MainActivity call sites, MatchInfoActivity, ScoreListAdapter, StandingsFragment, both web view activities and their doc comments. Any other users of the renamed lists and flag still need a look. HomeScreenTest and PlayerScoreCardTest should assert the new fields. They should check that the About menu sets webPageUrl to the about page, that a pool link sets webPageUrl and opens WebViewActivity with the pdf extra, and that Update Score sets the title and a URL ending in the expected match query.